The init request class can't be read or maintained. Every method body, from setup and retry to error handling, URL and key lookup, the parser and delivery, passes through an opaque native call identified only by a number, so nobody can tell which address init goes to, when it retries, or what happens to the init reply. Init configures every later request, so its behaviour should be plain Java that anyone can follow and test. It should try again on local failures, pass server errors to the caller, and keep the init reply for later requests.

Today each method of InitApi hands its arguments and an index to a native bridge. That covers init, retry, readString, dispatchError, deliverInit, getParser, request, getKey and getUrl. The comments around them still say a good deal. dispatchError replaces the base error dispatch, so failures raised through fail end up there. request replaces BaseApi.request, so the base flow and its failure codes do not apply. The visible hints are the map field, retryCount and retryLimit, and readString taking an entry number. Together they suggest that init walks a list of addresses, one per attempt. Nothing beyond those hints can be checked.

I want every body written out in Java and the same shape used in the sibling activation request class, which has the same bridged pattern. init sets retryLimit from the shared retry constant and resets retryCount to zero. request stores the params and then calls super.request, so the base flow runs again instead of being bypassed. retry increments retryCount and sends the stored map again. getUrl reads the entry at retryCount, so each attempt moves to the next address. I could leave request bridged and add retry logic only in dispatchError, but then retries would still depend on the opaque body. Keeping the map on the instance is the simplest way to resend the same params.

The retry condition needs care. Only a local failure should retry: code 1000, or codes 2000 to 2003 inclusive, and only while retryCount is strictly below retryLimit. Anything else, including errors the server actually returned, goes to super.dispatchError unchanged. Once the limit is reached, the last local error goes through as well. On success, deliverInit writes the InitData into the global data and saves the cache before calling super.deliver, because later requests probably depend on what init returns. getKey comes from the global data, since no protocol key exists before init. The parser is built with a callback into this class; whether that callback routes to deliverInit still needs a look.

Other bridged classes, including the activation request class, the shared request helpers and the context holder, need the same treatment so that nothing still calls the bridge. Tests should cover these cases. A local error retries exactly up to the limit, each time with the same params and the next URL index. A server error reaches the caller on the first attempt. The counter starts at zero after construction. A successful init stores the data and saves the cache before the caller's callback runs.